The generated binding classes call text-setting adapters through several project-local classes that live in different packages, such as app.binding.adapters.TextBindingAdapter, adapters.TextBindingAdapter and viewadapters. These classes duplicate what the data binding library already provides. Every binding that sets view text should use the library's standard text adapter, so the homegrown copies can go away without changing how views are populated.

In SubtitleItemBinding, executeBindings pushes three strings into text views through app.binding.adapters.TextBindingAdapter.setText. Subtitle goes to primaryText under dirty mask 0x30, label to secondaryText under 0x28, and title to hintText under 0x24. The title branch also sets the icon's content description when getBuildSdkInt() is at least 4. Other bindings reach equivalent helpers through differently named packages. Having several copies of the same adapter is the problem to clean up. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and text arguments, so I can swap the import and the three call sites here. The dirty-flag checks, the content-description logic and the BindingAdaptersKt import all stay as they are.

The same swap applies across the sibling bindings. Some of them use fully qualified names, and one also moves CheckBindingAdapter to CompoundButtonBindingAdapter. I still need to check that the library adapter treats null and unchanged text the way the old helpers did, because SingleTextBinding passes null deliberately. A test should confirm that each view shows the bound string after a rebind and that null clears the text.